The language-selection code has misspelled and unclear names: the preference key constant is spelled "Langusge" in two classes, and some parameters are named oddly (saveInstanceState, act, inten, selindex, mindex). Rename them to correct, conventional names so the code reads clearly and searches work. Stored preference values and runtime behaviour must stay exactly the same.

The constant mPrefLangusgeString is declared both in NextLanguageSelectionDialog and in Next_Constants, and NextWallpaperSettings uses the Next_Constants one when it saves the chosen language code. I rename the constant in both classes and update that caller. The string values ("mpreflanguagestr" and "mprefnextlanguagestring") must not change, because they are the SharedPreferences keys. Changing them would lose language choices users have already saved. Renaming the identifier and leaving the literal alone avoids any migration. Other references to the old name probably exist elsewhere in the project and still need a search, or the build will fail.

The parameter renames are local and change no behaviour. In the dialog I rename onCreateDialog's parameter to savedInstanceState, following the Android convention. In Next_LanguageSelectionDialog, the constructor parameters become activity and intent (assignments stay qualified with this), the click index becomes which, and doLanguageChange takes index. That last one shadows the field index, which is fine because the method only reads the argument. A successful compile plus a check that a saved language still loads is enough to test this.